The KidBinding DAO, along with its sibling DAOs, is written against base types and helpers with short, unclear names such as a_2, h_2, i_2, j_2 and pg.a_2. It overrides methods with names like P, d, e, f0, g0, h0, t0, v and E. Nobody can tell what a method does or which library contract it fulfils without tracing it by hand. I want these DAOs to read as ordinary greenDAO code, using the library's own type and method names. That makes them reviewable and maintainable against the greenDAO documentation. Behaviour, table layout and query results must stay exactly as they are.

KidBindingDao extends a base class called a_2, parameterised on KidBinding and Long. Its column descriptors are h_2 instances, its cached query is an i_2, and its constructors take a pg.a_2 config. The shape already matches greenDAO's model. The constructor arguments (index, Java type, property name, primary-key flag, column name) fit Property. The overrides cover the usual set: an updatable flag, two statement binders, key and entity readers, a post-insert key updater, a key getter and a has-key check. findByKidsBinding builds a query lazily, then takes the current thread's instance of it, sets a parameter and lists the results. Everything is there, but the names hide it.

The fix is to state the greenDAO types directly. The class extends AbstractDao, the descriptors become Property, the config becomes DaoConfig, and the query types become Query and QueryBuilder. Each override takes the name AbstractDao declares. P becomes isEntityUpdateable. d and e both become bindValues, one for SQLiteStatement and one for DatabaseStatement. h0 becomes readKey. f0 and g0 become the two readEntity overloads: the two-argument one builds a new entity and the three-argument one fills an existing one. t0 becomes updateKeyAfterInsert, v becomes getKey and E becomes hasKey. I could keep the short names and add comments explaining each one. But with the real base class, every @Override is checked by the compiler against the library's signatures, and a comment gives no such check. A wrong mapping simply won't build.

The two overload pairs need care. Both bindValues methods and both readEntity methods must keep their exact parameter lists, so each lands on the right abstract method. Renaming alone is not enough if a parameter type were off. The method bodies don't change. The bind order still writes kidId, kids_binding and adultId into positions 1 to 3. The cursor offsets still read 0 to 2, and the Property ordinals stay 0, 1 and 2.

In findByKidsBinding I map b0 to queryBuilder, M to where, b(null) to eq(null), e to build, l to forCurrentThread, c to setParameter and n to list. The lazy build stays inside synchronized(this). The forCurrentThread call keeps each thread's instance free of another thread's parameter mutation. The null passed to eq is only a placeholder that setParameter(0, ...) overwrites, so I leave it as it is.

The other DAOs need the same treatment so the package is consistent: KidsDao, ReSetCookiesDao and setCookiesDao. KidsDao also swaps pg.d_2 for SqlUtils, and ReSetCookiesDao and setCookiesDao replace cd.b_2 with DaoSession. Whatever constructs these DAOs and calls the old short method names probably needs the same renaming. I still need to check the session and master classes and any call sites, because anything still calling the old names would stop compiling.

The first test is that the project compiles with every @Override intact. Beyond that, a test should insert a KidBinding with a null kidId and confirm updateKeyAfterInsert assigns the row id. It should check that hasKey and getKey agree with that id, and that a reload through readEntity returns the same three fields in the right slots. It should also call findByKidsBinding with two different values and confirm each call returns only its own matching rows, which shows the cached query and setParameter still behave per call.